The base class for SEO elements no longer fits the code around it. The per-filter actions now offer a smaller set of notifications (clear, refresh display, refresh strategy), and the results manager, the element processor and the subclasses call the element by names it does not provide. Separately, whether a URL appears in an element's filters should follow the crawl setting for leaving non-indexable URLs out of on-page filters. It currently follows a display-filtering switch instead. The class needs to compile against its collaborators again and honour that setting, so the filters show what users configured.

Today `SeoElement` drives each filter's action through a wide set of lifecycle calls: `close`, `stop`, `dispose`, `onApiUpdate`, `onDataLoaded` and `rebuild`. The actions now expose only `notifyCleared`, `refreshDisplay` and `refreshStrategy`, plus `clear`. So the bulk loops in `closeAll`, `stopAll`, `disposeAll`, `onApiUpdate`, `onDataLoaded` and `rebuildAll` have to be mapped onto those. Closing, stopping and disposing all come down to telling the action its contents are gone, so they become `notifyCleared`. The two data-arrived callbacks become `refreshDisplay`, and a rebuild becomes `refreshStrategy`. The public method names on the element stay as they are, so existing callers of `closeAll` and the rest are unaffected.

`getFormattedKey` reads display settings through `results.getResults().getDisplaySettings()`, which is not the accessor the results object offers any more. Passing `results.getConfigState()` to `getUserFacingName` keeps the behaviour the comment describes: the same index can still format differently after the settings change.

`shouldDisplay` is the behavioural part. It currently consults `getDisplayConfig().isFilteringEnabled()` and a per-source URL filter. What users actually configure is whether non-indexable URLs are ignored for on-page filters. So the check becomes: display unless `getCrawlConfig().getIgnoreNonIndexableUrlsForOnPageFilters()` is set and `IndexabilityChecks.isIndexable(url)` is false. I would rather keep this as one expression in the base class than push it into every subclass, because subclasses already route through `shouldDisplay`.

The larger piece is the set of names that other code calls. I could rename every call site in the results manager, the processor and the subclasses. Some of those already move, such as `finishAll`, `handleCrawledUrl` and `onDataLoaded` in the manager and processor. But the subclasses and the remaining callers use many aliases. I'll add thin methods that forward to the existing ones, grouped under a comment, so the core logic stays in one place. Among them, `getFilter`, `getFilterResult`, `getRequest` and `getContentRequest` all return `findAction`, `getDefaultKey` returns `getPrimaryKey`, `unprocess` calls `handleCrawledUrl`, and `update` calls `refreshConfig`.

A few forwarders carry logic worth getting right. `restore` runs a saved URL through `process` with `ProcessMode.SEO_SPIDER_IMPORT`. `updateUrl` does the same, but only when `isApplicable(url)` holds. `processDiff` takes a `Set<?>` and needs an unchecked cast to hand it to `updateKeys`. `updateSpellingAndGrammar` refreshes only keys whose `getFilterKeyType()` is `SPELLING_AND_GRAMMAR`. `clearAnalysis` clears only `POST_CRAWL_ANALYSIS` keys, to match the manager wiping that key type before re-running analysis. The outside-data callbacks for outbound, inbound, page, host and script data end in a private `refreshAllDisplays` loop, while `onRedirectDataUpdated` forwards to `onApiUpdate`. The pairings between these callbacks and the older named hooks still need a look against what each data source really updates.

Tests should pin down `shouldDisplay` in three cases: with the setting off, an indexable and a non-indexable URL both show. With it on, the non-indexable one is hidden. They should also check that `clearAnalysis` and `updateSpellingAndGrammar` touch only keys of their own type and leave the rest alone. Finally, `updateUrl` should skip non-applicable URLs, and `restore` should produce the same filter membership as an import.